When the app host stops answering in the middle of a connection attempt, the WebSocket client never gives up. A connect call can block its thread forever, whether it is stuck on the first SockJS info request or waiting for the STOMP handshake. Because reconnects run on a scheduler thread, one hung attempt quietly stops all further reconnect checks and the client never recovers. A connection attempt should fail after a bounded wait of 30 seconds, be reported like any other failed attempt, and leave the periodic reconnect check running so it can try again.

Right now `connect()` calls `stompClient.connect(...)` and then `connect.get()` with no bound, so the caller waits until the STOMP handshake finishes or fails. The catch handles `ExecutionException` and `InterruptedException`, looks for an HTTP 301 in the cause so it can switch `wsSecure` on and retry, and otherwise only prints the error. `checkIfConnectionIsAlive` runs on a scheduler thread and calls `connect()` on every tick while the client is disconnected. If the server accepts the TCP connection but never finishes the handshake, that tick never returns and no later tick runs.

Two places can hang. The obvious one is the unbounded `get()`. The other is earlier. As I understand `SockJsClient`, it fetches the SockJS info document on the calling thread before it hands back the future, and it probably uses a default `RestTemplate` with no connect or read timeout. A timeout on `get()` alone does not cover a server that stalls on that info request, because `stompClient.connect` itself would not return. I need to bound both steps.

For the handshake I will use `connect.get(30, TimeUnit.SECONDS)` and add `TimeoutException` to the multi-catch. A `TimeoutException` normally has no cause, so it skips the 301 check and falls into the branch that only prints, the same way an interrupt does. That is the behaviour I want: log it and let the next tick retry. For the info request I will give the `SockJsClient` its own info receiver, a `RestTemplateXhrTransport` built on a `RestTemplate` whose `SimpleClientHttpRequestFactory` has 30000 ms connect and read timeouts. I could try wrapping the whole connect in a separate executor with its own deadline, but that adds threads and still leaves the blocking HTTP call running underneath. Setting the timeouts at the two points where the code blocks is smaller and matches how the client is already assembled in the method that builds the `SockJsClient`.

Worst case, an attempt can now take longer than 30 s, because the info request and the handshake each have their own budget. I think that is acceptable, since the goal is that an attempt always ends, not that it ends at one exact deadline. The 301 path does not change, because a redirect still surfaces as an `ExecutionException` with an HTTP cause. If the info request itself times out, I expect that failure to come back wrapped as a handshake failure and be printed, but I still need to confirm how it surfaces. The existing comment about `afterConnected` possibly running before `session` is assigned still applies, and `subscribeEvents()` still runs only after a successful `get`.

Other things need updating too. The catch comment has to cover the timeout case. The javadoc on `checkIfConnectionIsAlive` lists the exceptions `connect()` catches to keep the periodic task alive, so it needs `TimeoutException` added. The sibling clients (`JPMSWSClient`, `JTodoWSClient`, `JPBXWSClient`) use the same connect pattern and should get the same bound, so all of them behave alike.

A test should use a stub server that accepts connections but never answers the SockJS info request, and check that `connect()` returns within about 30 s without an exception escaping. A second stub should answer the info request but never send STOMP CONNECTED, and the test should check that the `TimeoutException` is caught and printed. Both should check that a later run of `checkIfConnectionIsAlive` still happens, and that a 301 response still flips `wsSecure` and retries.